The box measure-policy locals in the Compose lambdas are declared with a `MeasurePolicy` type from `layout`/`measure` packages. That type does not match what `BoxLayout.Box` and its sibling factories return. The local's type should agree with the factory return type, so the code compiles and reads consistently across files.

In `LabelLambda`, the local holding the box policy is declared as `layout.MeasurePolicy`, but `BoxLayout.Box(Alignments.TOP_START, false)` returns `u3.q0_2`. Other files have the same mismatch: `BoxLayout.measurePolicy`, `boxPolicy` and `boxMeasurePolicy` all return `u3.q0_2`, while the locals use `layout.MeasurePolicy` or `measure.MeasurePolicy`. The fix is to declare each local as `u3.q0_2`, fully qualified, as the surrounding code already does for `w2.q_2`. Then the `MeasurePolicy` import is unused and can go.

I could try to make `MeasurePolicy` an alias or supertype of `u3.q0_2`. But two packages share that name, and I'd have to check what else depends on each before changing it, so using the real return type is the safer choice. Every other call site that stores a box policy needs the same edit. The same goes for any similar mismatch, such as `FontWeight` versus `l4.m_2` for `ItemModifier.WEIGHT`. The check that matters is that each file compiles with no stale imports, and that the policies are still passed on to node creation unchanged.